The periodic transfers menu should offer a recurring transfer between accounts, but there is no form type for it. The menu entry cannot point anywhere, and the recurring-transfer form cannot say which form it is. Users need this transfer to be reachable from "Transfers" → "Periodic transfers".

The FormType enum lists each form with a title string resource and an intent action path. Examples are MESSAGE_CONTENT at "MAIN_MENU.INBOX.CONTENT" and PAYA_TRANSFER_PURSUE_TRANSFORMATION at "MAIN_MENU.TRANSFER.PAYA.PURSUE". The periodic transfer menu item refers to FormType.NORMAL_AUTO_TRANSFER.intentAction, and NormalAutoTransferFormActivity now sets formType to FormType.NORMAL_AUTO_TRANSFER. Neither compiles until that constant exists. I'll add it with R.string.form_title_normal_auto_transfer and the path "MAIN_MENU.TRANSFER.AUTO.NORMAL". That path nests under the transfer branch next to the Paya entries. The constant goes in alphabetical order between MESSAGE_CONTENT and NO_CARD_OPRATIONS_QUERY.

The menu also refers to FormType.ACH_AUTO_TRANSFER, and I still need to check that it exists. The title string must be defined in resources. The activity probably has to be registered in the manifest under the matching intent action, and that needs a look too. A test should open Transfers, then Periodic transfers, then "Periodic transfer between accounts". It should check that the form opens and that a monthly order is registered with the bank.